On the contacts backup screen, when restore or download fails, a toast explains the failure but the waiting pop-up stays on screen. This happens for a download error, a failed file-list query, missing storage, and no backup files on the device. The user is left stuck behind a spinner. The pop-up should close whenever one of these errors is reported.

The handler in WSBackupContactsCV switches on message codes. Case 6 (download error), case 14 (file-list query error), case 18 (storage does not exist) and case 19 (no file list) each only call showToast with their string and break. Nothing closes the progress window that MainFrameHandleInstance opened when the operation began. Some other cases finish with dismisProgress(), but the waiting window here is the main frame's progress window. So in each of these four branches I call MainFrameHandleInstance.getInstance().showProgressWin(false) before the toast. I don't want to rewrite the handler or send every error through one shared path, since the other cases run their own cleanup.

The backup layers are also getting attention: the backup count should be cleared when no files are found or the path check fails. A test for this screen should start restore on a fresh device with no backups and pick the first account. It should wait for the "Could not read the list of backup files" toast and then assert that the latest pop-up window is no longer showing.